The active-collections helper no longer fits the APIs around it. It still returns a custom `Observable2` type. It still reads device and collection fields, and builds item models, under names that the device helper, the device list model and `CollectionItemModel` no longer use. The point-count cache now hands back plain RxJava `Single`s. The device-info screen needs this method to keep producing the formatted collection list for a device, with its synced-device names and largest track sizes, as a standard RxJava `Observable`. Its behaviour should stay the same.

Today `getFormattedCollectionsWithSyncedListForDevice` returns an `Observable2<List<CollectionItemModel>>`. It builds four sources and joins them with `Observable2.combineLatest`:

- the collections for the device, read from `collectionDao.getCollectionsForDeviceUnitId`;
- a second subscription to the same query, `switchMap`ped into `pointCountCache.getCollectionsLargestLines`;
- the unit-id-to-collection sync list;
- a map of device names taken from `deviceFragmentHelper.garminDevicesModel`.

The code calls `.toObservable()` directly on what the DAO returns. It reads `parcelableUnitId` and `displayName` from each device. It fills the item model through `uuid`, `name`, `syncDestinations` and the `total*` parameters, and uses `CollectionOrAllName.factory.from` and a free `toParcelableUnitId(it)` function.

The cause is that the types and names around this method have moved. `PointCountCache.getCollectionsLargestLines` now returns an `io.reactivex.Single`, and `getCollectionLargestLine` wraps `collectionDao.observeLines` with `Flowable.fromPublisher`. That suggests the DAO's observe methods now hand back a bare `Publisher` with no `toObservable()` of their own. So I wrap each DAO call the same way: `Flowable.fromPublisher(...)` and then `.toObservable()`. I return a plain `io.reactivex.Observable` and use its `combineLatest`.

Beyond the Rx types, several names need updating. I read the devices model through `getGarminDevicesModel()`. I key the name map on `unitId` with `deviceName` as the value; `DeviceListItemModel` does declare `unitId: ParcelableUnitId` and `deviceName`. I build the collection name with `CollectionOrAllName.create`. I call `toParcelableUnitId` as an extension on the synced unit id, which is how the device fragment already imports it. The constructor arguments become `collectionUUID`, `collectionName`, `syncedWith` and `numWaypoints` through `numActivities`. I still need to check these against the current `CollectionItemModel`, `CollectionOrAllName` and device helper before relying on them.

The code itself suggests one alternative: subscribe to the collections query once and share it between the list and the largest-track lookup. That would remove the brief moment when new collections pair with old track sizes, which the existing comment admits. I am leaving that out. This work is a type migration, and changing emission timing would change what the screen sees. The two-subscription shape and its comment stay as they are.

Some edge cases carry over and should keep working:

- `combineLatest` emits nothing until all four sources have emitted.
- `switchMap` drops an in-flight lookup when the list changes.
- An empty collection list yields `Single.just(emptyMap())` without querying lines.
- `largestTrackSize` is null when the cache has no entry.
- A synced device with no known name is skipped by `mapNotNull`.
- A collection not synced anywhere gets an empty string through `orEmpty()`.
- When registered and GCM devices share a unit id, `associate` keeps the GCM name because it comes last.

A test should drive fake DAO publishers and a fake devices model and pin down these behaviours:

- no emission before every source has produced a value;
- names joined with ", " in order, with unknown devices omitted;
- an empty `syncedWith` for unsynced collections;
- the GCM name winning on duplicates;
- a null `largestTrackSize` when the cache map lacks a collection;
- the counts and enabled flag copied through unchanged.